Rendering code in PostProcessShader and elsewhere passes raw OpenGL numbers such as 3553 and 4 to GL11 calls. Readers must memorise or look up what each number means. Those calls should use LWJGL's named GL11 constants so the GL state changes are readable, with no change in behaviour.

In PostProcessShader.render the code enables texturing with glEnable(3553), disables it later with glDisable(3553), and begins geometry with glBegin(4). 3553 is GL_TEXTURE_2D and 4 is GL_TRIANGLES. The comment about two triangles sharing a diagonal only hints at what the 4 means, and the texture toggles give no hint at all. I want to swap in GL11.GL_TEXTURE_2D and GL11.GL_TRIANGLES, which hold those same integer values, so nothing in the emitted GL calls changes. GL11 is already used in this file, so no new import is needed here. Other files that do not yet import GL11 will need the import.

I am limiting this to the enable, disable and begin calls. The glBindTexture(3553, ...) target and glActiveTexture(33984) stay numeric for now. Making them consistent later is reasonable, but I want to keep this pass small. Related files (ShaderEffect, Blink, PowerMainMenu, Framebuffer) get the same treatment for blend, depth, line-smooth and quads values. No test can pin down a behaviour change, because there isn't one. A visual check that the post-process overlay still renders and is still flipped vertically is enough.